Entity classes like Recipe no longer line up with the base entity contract and the shared helper utilities. The companion accessor and the positive-amount check use the old call forms. Recipe should compile and behave as before against the current contract, so food-cost-per-unit calculations keep working.

Recipe currently overrides `companion` as a property with a getter that returns Recipe, and `foodCostPerBaseUnitOfYield` calls the top-level `isGreaterThanZero(recipeCost)`. The shared contract now expects the companion through a `getCompanion()` function. The positive check is probably now an extension on BigDecimal, since MenuItem switches to `it.isGreaterThanZero()` too. Keeping the old property override would no longer match what the base entity declares, so I am changing the form to a function returning the same NameableHelper. I am not adding an adapter in the base class.

The logic stays identical. When a cost exists but is not greater than zero, the function still returns null, so zero and negative costs give no per-unit figure. Every entity (MenuItem, Ingredient, Vendor, InventoryLocation, the unit classes) needs the same companion edit, or the build breaks. A test should pin down that a zero cost yields null and that a positive cost divides by the yield as in the 12 over 4 example.